The barcode scanner screen does not keep its scanning state when Android recreates it, for example after rotation or when the process is killed in the background. The scanner's state should be saved and restored like any normal activity, so scanning resumes consistently.

ScanActivity saves the scanner's state from the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode. For an ordinary activity it never runs, so captureManager.onSaveInstanceState(outState) is never reached and the capture manager gets nothing back on recreation. I could keep that override and mark the activity persistable in the manifest. That would change the activity's lifecycle just to reach a callback, and the capture manager only needs the regular Bundle anyway. So I'll override the single-argument onSaveInstanceState(Bundle), call super, pass outState to captureManager, and drop the PersistableBundle import that is no longer used.

I still need to check that onCreate hands savedInstanceState to captureManager so the saved state is actually restored. A test should recreate ScanActivity and confirm that the capture manager's saved state appears in the instance-state Bundle and survives recreation.